Our completable-returning methods and Retrofit services are typed as the project-local AssemblyTrackingBase instead of RxJava's Completable. Callers can't treat them as standard completables. UserSessionStorage.getOrCreateAdIdSingle should return a plain io.reactivex.Completable so it composes like any other RxJava completable.

Right now getOrCreateAdIdSingle is declared to return AssemblyTrackingBase. When a PREF_AD_ID string is already stored, it returns AssemblyTrackingBase.complete(). Otherwise it falls through to a Single.fromCallable(this::createAdIdSingle) chain. The operator classes such as ObservableDoFinally, CompletableOnErrorComplete and CompletableConcatIterable extend that base, and the API interfaces return it too. So this type is acting as a second Completable. Keeping it forces every consumer onto a nonstandard type.

I am changing the return type to Completable. The stored-id branch will use Completable.complete(), and the import switches from unnamed.AssemblyTrackingBase to io.reactivex.Completable. The early-return check and the fallback chain keep their current logic. The operator classes, the Retrofit interfaces, SubscriptionRepository, FileInfoQuery and AlbumContentPresenter move to Completable together with this method. The remaining callers of getOrCreateAdIdSingle still need a look to confirm they compile against Completable.

A test should pin two things. With an id already stored, the method completes without reading the advertising id. With no stored id, it still completes and stores an id.